The same helper for finding a shown TextView by its text, used in tests to pick a dialog button the way a user would, is copied into three test helper classes: WalletTesting, Ui and Perp. The copies can drift apart. The tests should share one version that every suite can call.

Today WalletTesting, Ui and Perp each have their own recursive button(View, String). It returns the view when it is a shown TextView whose text matches the word. Otherwise it walks a ViewGroup's children and returns the first match, or null. The bodies are the same. In Ui it is private and wrapped by button(Dialog, String), which throws when nothing is found. In Perp it backs confirmDialog. WithdrawRecordTest calls WalletTesting.button on the latest dialog's decor view.

I'll move it into the shared public Host class under com.dravadex.pro.start. It has to be public so the other packages can reach it. It keeps the same contract: visibility is checked with isShown, matching uses contentEquals, and it returns null on a miss. Ui keeps its throwing wrapper and Perp keeps its requireNonNull message. Each helper file imports Host. WithdrawRecordTest calls Host.button. Ui also loses its now-unused ViewGroup import. The existing dialog tests, such as WithdrawRecordTest's Confirm click, should still find and click the button.